The discount code's apply button label ("اعمال", in the accent colour) is written as three-argument scoped content. Its caller, an icon button, expects plain two-argument content, so the label doesn't fit where it is placed. It should plug in as ordinary icon-button content.

Today TextButtonContent implements c4.f_2 and overrides c(scope, composer, changed), the shape used for content that receives a receiver scope, such as a row scope. The label is composed inside an icon button, whose content takes no scope. The mismatch means the lambda type doesn't match what the button calls. The settings close button's IconContentLambda has the same problem. The fix there is to implement c4.e_2 with invoke(composer, changed), and I want the same shape here so both icon-button contents are consistent.

The body stays the same: label(composer) still draws Text("اعمال") in Color(color.toULong()). Only the interface and entry point change. I also update the KDoc to say this is an icon button's content. The call site that constructs TextButtonContent probably needs a look to confirm it passes it where two-argument content is expected. A test should check that the apply button renders its label in the accent colour without a type mismatch.